When syncing branches (Filial) from the web service, the stored branches are wiped before the response is parsed. If parsing fails partway, the local branch table ends up empty or partial. Existing branches should be kept unless the full list parses, and the DAO should always be closed.

Right now the sync builds a FilialDAO, calls apagarTodas() up front, and then saves each Filial while walking the "Filial" NodeList. It reads attributes like CgcLoja and DigLoja with getNamedItem(...).getTextContent(). If any node is missing an attribute, that call throws, and the catch only logs it. By then the old rows are gone and only some of the new ones are saved. filialDAO.close() is also skipped on that path, so the DAO is left open.

I'll parse every node into an ArrayList<Filial> first and only open the DAO once parsing has fully finished. Then I'll call apagarTodas(), save the list, and close the DAO in a finally block. A parse failure then leaves the table alone. A failure during delete or save still isn't atomic unless the DAO uses a transaction, and that part still needs a look. A test should feed a response with a malformed Filial and check that the earlier rows are still there.